The dict filter adapter still calls a drawable helper in cplibrary's util package that no longer fits the library's API. So the module doesn't build, and the filter list can't show its selected check icon or the default filter icon. The adapter should compile against the current library and keep the same left-side icons for selected and unselected items.

The adapter's convert logic compares each item's dict label with the selected label. A match gets the selected background, blue text and the ic_selected icon on the left. Anything else gets a white background, gray text and the select_filter icon. Both icons are set through DrawableHelper.setDrawable, which takes a resource id. In cplibrary the shared helper is now DrawableUtils.setDrawable, and it takes a Drawable rather than an id. It sets bounds to the intrinsic size when the drawable isn't null, places it as the left compound drawable, and converts the padding from dp. InformationFragment is also being moved from setTextViewDrawable to that same method, so the adapter should follow suit rather than keep its own helper.

I'll swap the import and resolve each icon with activity.getResources().getDrawable before passing it in, keeping the padding at 0. I'm calling getDrawable this way to match InformationFragment, even though ContextCompat would avoid the deprecated call. A test should check that the selected item carries ic_selected as its left drawable and the other items carry select_filter.